The map-building code in PeripheralInfo and its builder's traceId fallback cast every string field to CharSequence before passing it to CommonTextUtils.isEmpty. The casts add noise to a long run of near-identical checks and suggest a type problem that probably does not exist. I want these checks to read as plain emptiness tests on the fields. Nothing about what is reported may change: blank or unset values are still left out of the map, p_type and p_driver_type are still sent unconditionally, and an empty traceId still falls back to jobId.

Right now the method that fills the map puts p_type and p_driver_type in unconditionally. Each optional string field goes in only when CommonTextUtils.isEmpty says it is not empty: puid, name, brand, model, manufacturer, selectedBrand, selectedModel, firmwareVersion, sdkVersion and jobId. Every one of those calls wraps its argument in an explicit (CharSequence) cast. The builder does the same when it picks the trace id, using jobId if traceId is empty and traceId otherwise. The fields are probably declared as String, which already is a CharSequence, so the casts do no work and only make the lines harder to scan.

The fix is to drop the cast and pass each field straight in. I will leave the conditions themselves alone. I won't fold them into a helper or a loop over key/value pairs, because the surrounding comments document the skip-when-empty and always-send rules next to the keys they apply to, and keeping the structure keeps those comments accurate. The change should be purely cosmetic.

The one risk is overload resolution. If CommonTextUtils declares more than one isEmpty, for example a String overload with different semantics or one that takes Object, dropping the cast could send the call to a different method. I still need to check its overloads to confirm a String argument lands on the same CharSequence variant. I also need to confirm each field really is a String or another CharSequence type. If one were declared as Object, removing the cast would either stop it compiling or change which method gets called. Null handling stays with whatever isEmpty already does, since the argument values are the same.

No other files need to change. A test should pin the existing behaviour. Fields that are null or empty strings must be absent from the map. Non-empty ones must appear under their keys: p_puid, p_name, p_brand, p_model, p_manufacturer, p_selected_brand, p_selected_model, p_firmware_version, p_sdk_version and p_job_id. p_type and p_driver_type must always be present, including when driverType is 0. On the builder side, an empty or null traceId must produce jobId as the trace id, and a non-empty traceId must be kept as is.